The AppModule factory classes, AppModule_ProvideAppPlatformFactory among them, are built on a provider interface and a null-check helper from a package named "unnamed". Nothing else in the dependency graph can easily share that package, and its purpose is unclear. These factories should rely on the standard javax.inject Provider contract and Dagger's own precondition helper, so they fit with the rest of the injection setup and with ordinary tooling. Behaviour must stay the same. Every get() still builds a fresh object from the current provider values. A null from AppModule.INSTANCE still fails right away instead of being handed on.

Today AppModule_ProvideAppPlatformFactory implements unnamed.Provider2. It holds twelve raw Provider2 fields for the Context and the eleven app services. Its get() calls every one of them, casts each result to its concrete type, and passes them all to the static provideAppPlatform. That method calls AppModule.INSTANCE.provideAppPlatform, runs ProviderChecks.checkNotNull on the result, ignores the value the check returns, and returns the platform. Nothing is cached. The other factories follow the same pattern at smaller sizes: the view model factory with five providers, and the display, preferences, backup-info and blur-background factories with one Context provider each.

The trouble is the dependency, not the logic. Provider2 and ProviderChecks sit in a package called "unnamed", and it is unclear what that package is meant to be. javax.inject.Provider and dagger.internal.Preconditions are the pair that injection code normally uses. Moving to them lets these factories share one provider type with anything else that speaks the JSR-330 contract. Provider2 exposes the same get() that these factories call and override, so javax.inject.Provider can replace it in the implements clause, the fields, the private constructor and create() without touching any method body. Preconditions.checkNotNull takes the place of ProviderChecks.checkNotNull at the same call site.

The code itself suggests a further step. Since every field is raw and every get() casts, I could make the fields Provider<Context>, Provider<AppClipboard> and so on, and drop the casts. I am holding back on that. It would change every constructor and create() signature and ripple into whatever wires these factories together. Here I only want to swap the type, with no change in behaviour. The constructor comment warns that parameter order must match create() and get(), and that a swap only shows up as a ClassCastException at runtime. That risk stays the same under raw javax.inject.Provider. The comment still says "Provider2", and its wording will want a separate look.

On edge cases, Preconditions.checkNotNull throws NullPointerException on null and returns its argument. Ignoring the return value and returning platform itself is therefore equivalent, as long as ProviderChecks behaved the same way, which it probably did. I still need to check that it did not throw a different exception type or add a message that something depends on. Each get() still calls all twelve providers in the same argument order. Lazy or per-call behaviour is kept, since no caching is added.

This cannot be done one file at a time. create() now accepts javax.inject.Provider, so every caller that builds these factories must pass that type. That is probably a generated or hand-written component, and it still needs checking, along with any place that stores a factory as Provider2. All AppModule_*Factory classes need the same swap so the graph stays consistent. The build also needs Dagger's runtime and javax.inject available. If nothing else still uses the "unnamed" classes, that package can go afterwards, but I will check for remaining users before removing it.

A test should pin down three things. The component still compiles and resolves each factory. AppModule_ProvideAppPlatformFactory.get() returns what AppModule.INSTANCE.provideAppPlatform produces when given fake providers, and calls each provider once per get(). A module returning null leads to a NullPointerException from provideAppPlatform. Similar small checks on the view model and single-Context factories would confirm that create() accepts javax.inject.Provider instances.